The person tab only shows the signed-in user's profile. Its rows for the user's own screens, such as editing the profile, do nothing when tapped. Tapping a row should open the screen it stands for, so the user can reach their own screens from this tab.

Today PersonFragment's onViewCreated only calls super.onViewCreated and showUser(). The rows in the layout have no click handling, so a tap on something like the edit-profile row goes nowhere. Each row already carries a tag holding the app:// address of its screen. So I can walk the children of ll_person_rows and give each one a listener that passes its tag to AppController.getInstance().openUrl with null extras. That keeps navigation driven by the layout: a new row needs only a tag, not a new id, field or per-row handler. I'll note the tag convention in the class comment.

There is an edge case. A child of ll_person_rows with no tag, or a non-string tag, would hand null to openUrl or fail the cast. So every row in that container probably needs a string tag, and I should check the layout. The flow test signs in, taps tv_person and then tv_person_edit_profile, and then expects the editor's rows. That pins down that the row opens the profile editor.